When the server refuses or fails a privacy-list request, BlacklistManager crashes with a NullPointerException after printing the original stack trace. Fetching the blacklist, updating it, and checking whether a named list exists should handle a failed fetch gracefully instead of crashing the caller.

Each of these methods asks privacyLists for data inside a try block that only prints the stack trace on failure and then carries on. The method that reads the blacklist falls through to list2.getItems(). The method that modifies the blacklist also continues with list2. hasPrivacyList iterates over lists.length. When the fetch throws, list2 or lists is still unset, probably null, and the next dereference throws a NullPointerException that hides the real error.

I can bail out inside each catch with a value that fits what the method already does. The read method returns an empty ArrayList<PrivacyItem>, so callers see "no blocked items". The void update method simply returns, leaving the server list untouched. hasPrivacyList returns false, matching its existing behaviour for an unauthenticated connection, and its Javadoc gets updated to say so. I prefer this to null checks after the try because it keeps the failure handling in one place. Callers of the update method should probably be checked, since a silent no-op may need reporting. Tests should make getPrivacyList and getPrivacyLists throw and assert an empty list, no exception, and false respectively.